The contract-wizard host activity keeps the contract id, customer id and node-fee id in fields with misleading names (selectedStep, roomCount, pointFeeCount), with delegated aliases on top. Readers of the fee and contract steps cannot tell what is being sent. The fields should carry their real meaning.

Today EntryPointFeeFragment fills customerContractId from contractActivity.selectedStep and customerId from contractActivity.roomCount. On a successful getContractEntryPointFee it stores the returned node fee id in pointFeeCount. The host does declare customerId and contractId, but only as property delegates onto roomCount and selectedStep. So the values are correct, but the names lie. They read like UI step and counter state, and "pointFeeCount" suggests a count instead of an id. Keeping the aliases would leave two names for the same storage. I'd rather make contractId, customerId and pointFeeId the real backing fields and drop the old names entirely. Then every use has to say what it means.

Removing the old fields means every reader must switch. In this fragment that covers the two builder assignments and the success callback. AddContractFragment uses them for associationId and the CrmContractsList it passes on, and SettlementMethodFragment reads pointFeeCount for setId, along with its comment. A failed compile will flag anything else I miss. No behaviour should change: a test should still confirm the fee request carries the step-one contract and customer ids, and that the settlement request uses the node fee id returned here.